Every call to `connectionService.invokeMethod` has to cast its result back to the response type, even though the caller already passes that response class. This makes repository code like `UserRepositoryImpl.findOne` noisy. It also lets a wrong cast compile. Calls should give back the requested response type directly.

Today `findOne` calls `invokeMethod` with `QueryUserResponse.class`, `Command.QueryUser` and a `QueryUserRequest` keyed by the user id. It casts the result to `QueryUserResponse`, calls `getUserData()`, and hands that to `createEntity`. The cast exists probably because `invokeMethod` returns a general type rather than the type named by its `Class` argument. I am tying the return type to that class argument, so the compiler supplies the type. The alternative is to keep the casts and suppress warnings, but that leaves every caller open to a mismatched cast that fails only at runtime.

Behaviour in `findOne` stays the same. A `ScaleIORemoteRuntimeException` is still rethrown as is, and other exceptions go to the existing catch. A null response would still fail on `getUserData()` as before.

Every caller that casts needs the same cleanup, such as `queryProtectionDomainNetwork` in `ProtectionDomainRepositoryImpl`; other repositories still need a look. A test should confirm that `findOne` builds the entity from the returned user data.